The pathfinding code relies on bare magic numbers. A timeout of -1 means "no timeout", and integer literals select graph modes and backtrack behaviour. This is scattered across the backtracking solutions class, Pathfinding, the launcher and the graph-mode switch, which makes the code hard to read and easy to get inconsistent. Every place that means "no timeout", a mode or a backtrack option should use one shared named value, with behaviour unchanged.

In BactrackSolutions, _timeout defaults to -1L. Both timeout checks compare getTimeout() against -1L before testing whether the elapsed time since getStarttime() exceeds the timeout. Pathfinding makes the same check: if pathfindingTimeout equals -1L it calls a plain wait(), and otherwise it calls wait(pathfindingTimeout). The "disabled" meaning is encoded by hand in each place. If one site drifts, the solver and the waiter would disagree about whether a timeout is active. The launcher and getNewGraph have the same problem with literal 0–3 modes. I'm putting a NO_TIMEOUT constant on PathFindingInterface so every site shares one definition, the same way the mode and backtrack constants are shared.

The comparisons stay exactly the same: strictly greater than NO_TIMEOUT in the solver and equality in Pathfinding. So as long as NO_TIMEOUT is -1L, nothing changes. Any value of -1 or below still disables the check in BactrackSolutions, while Pathfinding passes values other than -1 straight to wait(long). That mismatch already exists and is not in scope here. The comments that mention -1 should now refer to NO_TIMEOUT. A test should check that the default timeout equals NO_TIMEOUT, that with this default an elapsed-time check never fires, and that a small positive timeout still triggers the restart or wake path.